When the creative mob control rod takes ownership of a mob, a previous owner's tag stays on the mob. A failed takeover also leaves the new owner's tag behind. I want a mob to carry at most one owner tag, and none left over from a failed cast, so that ownership stays unambiguous.

Right now setOwner in CreativeMobControlRodItem adds "mobcontrolrod:ownedby" plus the player's name with m_20049_. It does this without clearing any older ownedby tag, so a mob that changes hands ends up carrying two owners. The tag is also added before the AI change is tried. If the cast to PathfinderMob or ServerPlayer throws, the catch returns false and leaves the new owner's tag in place. Whatever reads these tags, such as the server-start restore, then sees an owner that never took effect.

Before adding the tag, I'll drop any existing tag containing "mobcontrolrod:ownedby" from m_19880_(). In the catch I'll remove the exact tag that was just added. I'm keeping the add-before-try order and only cleaning up on failure. The non-creative MobControlRodItem needs the same two fixes, and the Javadoc should say a previous owner's tag is replaced. A test should give a mob an ownedbyAlex tag, tame it as Dev, and check that its tag set holds only the new owner tag plus "mobcontrolrod:tamed".